The tips response mapping no longer lines up with the Tip and TipsBundle models. Tips now carry a bookie button and a full bookie object instead of a bookie id and logo, and the bundle names its field counters. The mapping should attach the matching bookie to each tip again, and the code should compile.

Today the mapping looks up each tip's bookie in the bookies list by tip.bookieId. It copies only bookie?.logo into bookieLogo, and it builds TipsBundle with a counts argument. The Tip model now identifies its bookie through bookieButton and holds a full bookie, and TipsBundle's parameter is counters. So these references are stale. I'll match on tip.bookieButton?.bookieId instead. I'll convert the found BookieEntity with the toBookie mapper from bookie.mapping, rather than mapping fields by hand, so the conversion stays the same everywhere.

Edge cases: when a tip has no bookieButton, or its id is not in the list, the lookup returns null and the tip's bookie stays null. That matches the existing comment about unknown ids. Tips without a known ralrivio are still skipped. A test should check that a tip whose button id matches gets the mapped bookie, that an unmatched or missing button leaves bookie null, and that counters is carried through.